In the Downloads panel, deleting a task asks for confirmation first. If the list changes while that question is open, for example because a new book was queued and took the tapped row, confirming must still delete the task the user tapped, not whatever now sits in that row. This behaviour needs a regression test.

The risk is that the confirmation callback finds its task by row position, or by some other lookup made at confirm time, instead of holding the task that was tapped. Nothing else in this file changes, so my job here is a regression test. I still need to check how the confirm handler resolves its task. If it goes by position, this test should fail and expose that.

The test opens the catalog and pauses the downloader from the Downloads panel, so that Beta stays queued instead of finishing. It then downloads Beta, reopens Downloads, waits for a ZXDownloaderTaskView, and taps the task's button through _TaskButton(1), which is probably the delete button. While the question is still open, it queues Alpha directly through ZXApp.Downloader().AddE into the same Dest, so Alpha lands in the list behind the dialog. After "Yes", exactly one task must remain and its Name must be "Alpha". That checks both things at once: Beta is gone, and Alpha was not deleted in its place.